The smartwatch integration no longer fits the reworked contract for external connections and devices. That contract now describes things like support, last sync time, model, address and shop link as read-only values rather than getter functions. It also no longer asks every connection whether it is connectable. The watch class should follow the new shape so the app builds and callers can treat it like the other connections. Its behaviour must stay the same: the same support rules, a zero timestamp when it has never synced, and an empty address when unpaired. Screens also need a simple way to tell whether a watch is paired and what to call it.

Today the watch overrides a set of getter functions. isSupported() returns false without Bluetooth LE hardware or when isConnectable() fails. getLastSyncTimestamp() reads the stored last-sync millis, defaulting to 0. getMacAddress() reads the stored address, defaulting to an empty string. The remaining getters return the model, the buy URL, the device name regex and a few resource ids. isConnectable() is an override and rejects users with coaching features.

ExternalConnection is now an abstract class with an abstract isSupported property. Its Syncable interface declares lastSyncTimestamp as a property. Neither declares isConnectable. The device base class probably moved to properties as well: model, macAddress, name, shopUrl, serialNumber and the rest. I will turn each getter into an overriding property. The values read from preferences must stay computed getters (get()), not initialized vals, or they would be frozen at injection time and miss a later pairing or sync. model and the empty serialNumber are constants, so plain initializers are fine there. isConnectable and getDeviceNameRegex lose their override modifier but stay as ordinary functions, since isSupported and probably the pairing scan still use them.

Two more things are needed. The watch has no separate display name, so name returns the MAC address. A small isBonded property reports whether an address is stored. This lets callers stop checking for the empty-string sentinel themselves. I would rather not fold pairing state into isSupported, because support is about the phone and account, not about whether a watch is paired. The watch also maps its remaining resource ids onto the base's batteryLevel, firmwareVersion and hardwareRevision slots. I still need to confirm that those ids are what the callers of those properties actually expect.

Every caller that used the old getX() calls or isConnectable() through the interface needs a look, including Java callers, which will now see generated getters. Tests should pin down several things. isSupported is false without BLE or for coaching users. lastSyncTimestamp is 0 ms when the preference is absent and tracks later writes. isBonded flips once a MAC address is stored, and name equals that address.